Logging in the file-removal helper and across the SDK goes through a class named `a_2` whose methods are single letters. Nobody can tell which level a message uses. Every call should go through one shared logger with readable level names, so log output is clear and consistent.

`RemoveFileCallable` checks whether the file at `filePath` exists. If it does, it tries to delete it: success logs "File removed: %s" through `a_2.b` and returns true, and failure logs "Unable to remove file: %s" through `a_2.d` and returns false. A missing file logs "File not exists: %s" through `a_2.b` and returns false. What `b` and `d` mean is unclear at the call site. Other classes also use `a_2`, and `FileStorage` uses `Logger2`. So I will move everything to `logging.core.Logger`, one class with named levels, rather than give `a_2` better names and keep two loggers.

I map the methods consistently everywhere: `b` becomes `debug`, `c` becomes `info`, `d` becomes `warn`. In this class the failed delete becomes a warning, and the other two messages become debug. The format strings, arguments and return values stay the same. I still need to confirm that `Logger` accepts a format string with varargs, and the throwable-first and throwable-only overloads the other files use. I also need to check that no `a_2` or `Logger2` references remain elsewhere. A test should check that the callable returns true after a delete, false for a missing file, and false when deletion fails.